On the Wi-Fi binding screen, hiding the password again after revealing it does not give a proper masked password field. Also, when Android cannot report the current network name, the SSID field is pre-filled with "<unknown ssid>" instead of being left empty. Both should behave sensibly.

When the eye toggle switches back to hidden, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a well-formed input type, and it names the visible-password variation at the very moment we want to hide the text. The transformation method does mask the characters, but the keyboard and the field are told something contradictory. I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The setTransformationMethod call and the caret note in the comment stay as they are, since the trimmed length is still at most the text length.

For the SSID, getSSID can return the literal "<unknown ssid>" when location permission or services are missing. After stripping quotes I compare it to that string and return "", the same value as the existing fallback. A test should confirm that a real name still comes back without quotes and that the placeholder turns into an empty string.